The generated view injectors, including the one for FirstJoinBookStoreFragment, are written against the generic ButterKnife.Injector instance interface. The binding runtime probably needs to call them statically, by class name, with the concrete fragment type. All generated injectors must match that so binding and reset keep working.

Right now FirstJoinBookStoreFragment$$ViewInjector is a generic class over T extends FirstJoinBookStoreFragment. It implements ButterKnife.Injector<T> with instance inject and reset overrides. inject finds join_store through finder.findRequiredView and attaches a DebouncingOnClickListener that calls joinStore. It wires cancel the same way. reset is empty because no fields are injected. I plan to drop the interface and the type parameter. Then inject and reset become public static methods that take FirstJoinBookStoreFragment directly. Keeping an instance would suggest polymorphism that nothing uses. The bodies stay as they are.

The other $$ViewInjector classes need the same change, or the runtime probably cannot treat them the same way. I still need to look at how ButterKnife.inject and reset resolve and invoke these classes. Static methods cannot be overridden, so I also need to check any fragment subclass that relies on its parent's injector. A test should show that injecting this fragment attaches both debounced listeners and that a missing required id still throws.